Several spots in Startup, and similar code elsewhere, use roundabout idioms. A file path is built by concatenating an empty File with a name, and a process is assigned to a variable only to be returned at once. Both are hard to read and need comments to explain them. The code should express these directly, with no change in behaviour.

In musictest the code builds new File(""), then concatenates it with "testMusic.mp4" and wraps the result in a new File. The comment says this only works because an empty File prints as an empty string. The outcome is just the relative path "testMusic.mp4", so constructing new File("testMusic.mp4") directly gives the same relative file and removes the trick and its comment. Likewise the launcher stores the started Process in a local and returns it on the next line. Returning new ProcessBuilder(program).start() directly keeps the same IOException handling.

The same empty-File pattern appears when building "steam.properties" and "startup.properties". I want those simplified in the same pass so the idiom disappears consistently. Redundant temporaries in CommandManager and StoreCommand are part of the same cleanup. The behaviour to pin in a check is that each File still resolves relative to the working directory with the identical name. Nothing else should shift.